The Gson serialization helpers in ToastHelper, and in several other classes, depend on support classes and methods with meaningless names. The classes are `a_2`, `b_2` and `d`. The methods are `a(writer, id)`, `m(reader)` and `a(gson, type, value)`. Anyone reading `write14` or `read11` has to guess what each call does, such as writing a field name or fetching a type adapter. The goal is for these helpers to use the descriptively named support API consistently in every class that uses it. Serialization and deserialization behaviour must stay exactly the same.

Today `write14` takes a `d optimizedWriter`. It calls `optimizedWriter.a(writer, id)` before each field, using the ids 1470, 3161, 2851, 4745 and 4790. For viewRef, layoutParams and toast it gets an adapter through `a_2.a(gson, type, value)` and writes the value with it. `read11` takes a `b_2 optimizedReader` and calls `optimizedReader.m(reader)` to get each field index. How the code behaves is fine. The trouble is that the names say nothing about intent, so the code is hard to maintain. The same three types appear in many classes, including UnetInterceptor, RefreshStateHandler, PickerData, FolderData and AionUCachePlugin.

The fix is a mechanical rename that has to happen everywhere at once. The support classes are renamed to `_GsonUtil`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`, with methods `getTypeAdapter`, `nextFieldIndex` and `writeName`. Every caller must switch in the same change, or the build breaks. In ToastHelper that means the three imports, the parameter types of `write14` and `read11`, every `writeName` call, every `getTypeAdapter` call, and the `nextFieldIndex` call. I could add the readable names as aliases and leave the old ones in place. I'm rejecting that because two names for the same operation would keep the confusion alive. Other files still need a look for leftover references to the old names.

The numeric field ids must not change. They are keys into the name table, and the read side has to match them. The `(Object) this != field` guards stay as they are. So do the unconditional writes of duration and useWindow, and the `readField` loop with its null-handling comments. Only the names of the called methods change, not the arguments or the order of the calls.

A round-trip test on ToastHelper should write with `write14` and read back with `read11`. It should check that duration and useWindow always come out, and that the object fields appear under the same ids as before. Comparing the JSON output from before and after the rename, for the same input, would confirm that nothing changed.